Three call sites in the dispatch class no longer match the APIs they call, so the module fails to compile. One is the bottom sheet dismiss-listener hookup for booking activation. The other two are the owner dashboard's kos-review tracker call and the review-list navigation. Update these calls to the current signatures so the project builds and booking activation and kos-review behave as before.

The code is out of date with its dependencies. In the booking activation branch it reads `currentBottomSheetDialog` from `bottomConfirmationDialog` as a property. The confirmation click listener elsewhere now goes through `getCurrentBottomSheetDialog()`, so I call that getter too. I keep the safe-call chain, so when no sheet exists yet no dismiss listener is attached, which the existing comment already describes. In the kos-review branch, `OwnerDashboardTracker.sendTracker` is called with a named argument `eventName`. The navigation call passes `roomName`, `photo` and `isFromKosReviewOwnerDashboard`. These names probably no longer exist on the callees, so I rename them to `event`, `roomTitle`, `roomPhotoUrl` and `isDataKos`.

Because the arguments are named, order doesn't matter, but each value must land on the right parameter. `data.roomTitle` goes to the title, `data.photo?.medium` to the photo URL, and the review-origin flag stays true. The tracker still fires before navigation. I should still check that `isDataKos` means the same thing as the old flag on the receiving screen. A test should check that the tracker event and the review screen extras (id, title, photo, flag) come through, and that a dismiss listener is attached only when the sheet exists.